The list adapters do not build. ReNewAdapter and several sibling adapters refer to their item types by names like ReNewResModel$ReNewItemModel. Those item types are nested inside their model classes, so the references probably do not resolve. I want these adapters to refer to the nested item types correctly so the app compiles again. Their runtime behaviour must stay unchanged.

ReNewAdapter imports com.minezo.model.ReNewResModel$ReNewItemModel. It uses that name for the lists field, the constructor parameter, the return type of getSelectItem, and the local in getView that feeds tvDays and tvReturn. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named ReNewResModel$ReNewItemModel in com.minezo.model. The item model is probably a nested class of ReNewResModel, so that name should not resolve and the adapter fails to compile. The fix is to import ReNewResModel and refer to the type as ReNewResModel.ReNewItemModel wherever the dollar form appears. I could instead import the nested class directly and use just ReNewItemModel. Qualifying through the outer class keeps it clear which model each item belongs to.

The same pattern appears in SendFriendAdapter, RepaymentPlanAdapter, MsgCenterAdapter, PromotionAdapter and PromoDtlAdapter. All of them need the same rewrite, and further files probably need it too, so I'll search the project for any remaining "Model$" references. The public signatures keep their types, so callers should compile unchanged. Nothing about null handling or bounds changes: getSelectItem still returns null when lists is null or selectItem is past its end. The real check is that the module compiles. A small test could confirm that getSelectItem still returns the selected item, and returns null for a missing or too-short list.